When a viewer's voice-chat request is accepted and the RTC token request then fails, the live stream has already stopped and stays blank. The viewer gets no feedback and is stuck. A failed token request should tell the user that starting voice chat failed and bring the live view back.

When a message arrives with voiceBean.statues == 2, the handler stops playback of the pull stream on liveFrag.qnlive_play. It then calls getRtcToken with zsid, zuid and yuid. The callback's onError is empty, so a failed request leaves the viewer with a stopped player and no message. The existing comment already names this gap. I could try to recover by resuming playback on qnlive_play directly. zbFragment() probably rebuilds or restores the live fragment, and it is the path that puts the live view back. Reusing it seems better than duplicating that setup. I'll also show a toast, "语音聊天开启失败", so the user knows what happened. The comment about onError needs to change, since onError will now restore the view.

One thing still needs a look: whether onError runs on the main thread. Both showToast and fragment work need it. A test should simulate a token failure after a statues == 2 message and assert two things: the toast appears, and the live view plays again.